The JSON adapter for PhoneNumberLoginOTPAttributes does not build against the Moshi library. It imports types from a package called `unnamed` and calls methods with single-letter names such as `H0`, `P0` and `g`. Nothing in the project provides these. The adapter should compile and run on the real Moshi API, the same way the other model adapters in this package do. Its JSON behaviour must not change: the "phone" and "captcha_token" keys stay the same, a null or missing phone is still rejected, and captcha_token stays optional. Login OTP requests depend on this adapter.

Right now PhoneNumberLoginOTPAttributesJsonAdapter imports seven names from a package called `unnamed`: bu4, bv4, p2b, qd6, qv4, vv2 and zu4. It calls them through terse members like `zu4.a(...)`, `moshi.c(..., vv2.a, ...)`, `reader.H0(options)` and `p2b.n(...)`. The file's structure is a normal Moshi generated adapter. It builds a key options table, gets a String adapter for "phone" and a nullable one for "captchaToken", and runs a select-name loop with an int mask. It takes a fast path when mask is -3 and otherwise uses a cached defaults constructor. The structure is sound. Only the symbol references are wrong, because they point at names the project cannot resolve.

I can tell what each call stands for from its arguments and where it sits. `zu4.a("phone", "captcha_token")` builds JsonReader.Options. `moshi.c(type, vv2.a, name)` is Moshi.adapter with an empty annotation set. On the reader, `c` and `e` wrap the loop, so they are beginObject and endObject. `i` drives the loop, so it is hasNext, and `H0` is selectName. `P0` then `Q0` is skipName followed by skipValue for unknown keys. `p2b.n` is Util.unexpectedNull, `p2b.g` is Util.missingProperty, and `p2b.c` is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, `c`/`f` are beginObject and endObject and `j` is name.

I could rename bu4, bv4 and the other aliases everywhere to JsonAdapter, JsonReader and so on. That would touch the class signature, the method parameters and every use site. The sibling adapters already in this package, such as LocationCategoriesSuccessDataJsonAdapter and UserAuthLoginRequestPayloadJsonAdapter, import the Moshi types under these same alias names with `as`. I will do the same. Those aliases keep `class PhoneNumberLoginOTPAttributesJsonAdapter(moshi: qd6) : bu4<...>` and the fromJson/toJson signatures exactly as they are, and they keep the package consistent. vv2 needs no alias because Kotlin's `emptySet()` fills that role. Its import goes away, leaving six Moshi imports.

Behaviour has to stay identical, so I'm keeping every control-flow decision as it is. A JSON null for phone still throws unexpectedNull immediately. When mask is -3, captcha_token was read, but phone may still be absent, so missingProperty must still fire there. On the defaults-constructor path, the phone check repeats inside the newInstance argument, so that constructor never sees a null phone. The reflective lookup still asks for (String, String, int, DEFAULT_CONSTRUCTOR_MARKER's class), and newInstance still passes `mask0` and a trailing null. toJson still rejects a null value with the existing NullPointerException message, writes both keys in the same order, and passes captchaToken through the nullable adapter, so an explicit null is emitted as written today. I'm leaving toString's buildString(51) alone.

Other adapters may still use the `unnamed` imports, and those need the same treatment. Whatever registers this adapter with the Moshi builder takes a `qd6`, which now resolves to Moshi, and that should still line up, though it's worth a look. The PhoneNumberLoginOTPAttributes model's synthetic defaults constructor must actually have the (String, String, int, marker) shape the reflection expects.

A test should pin the observable contract. It should round-trip an object with both fields, and parse JSON with only "phone" so the defaults constructor runs and captchaToken takes its default. It should show that `"phone": null` fails with the unexpected-null error and that a missing phone fails with the missing-property error, both on the fast path (captcha_token present) and the fallback path. It should check that unknown keys are skipped and that toJson emits "phone" before "captcha_token".